The Google compass listener holds its marker as a single-letter type and rotates it with an unclear one-letter method instead of the public Google Maps marker API. It should use the public marker type and its rotation call, so the code is readable and builds against the SDK.

Right now the listener keeps a `com.google.android.gms.maps.model.f` in its `marker` field, accepts that same type in `setMarker`, and on each sensor update that passes the `lastUpdateTime` check it calls `marker.a(360 - lastHeading)`. It is unclear what `f` and `a` stand for. The intent is plain from the comment, though: the marker is turned against the heading, so a heading of 90 gives 270. The public SDK already provides `Marker` and `setRotation(float)` for this, so I'll write the field, the setter parameter and the call in those terms. I'm keeping the rotation formula, the null check and the timing logic exactly as they are.

Whoever calls `setMarker` must now pass a real `Marker`. That is probably the result of `GoogleMap.addMarker`, but each call site still needs a look. A heading of 0 yields 360, which the marker should render the same as 0. A test should check two things. With a marker set, an accepted sensor update should set the rotation to 360 minus the heading. With no marker, an update should do nothing.